On the transfer-table screen, tapping confirm before any destination table is picked should do nothing harmful. The screen should stay open and the order on the source table should remain. A cashier's misclick must not close the screen or lose or move the order.

Only a test is being added here, so I am writing down the behaviour I expect rather than changing production code. I open a shift, seat table A1 (t-1) with two guests, and add Ayam Bakar from Hidangan. I settle and wait until t-1 has orders. Then I open the in-use table's menu, choose transfer table, and reach TransferTableAndProductActivity, whose SelectShopTableFragment sits in R.id.flowLayout. The risky path is clicking textViewConfirm with nothing selected. The confirm handler probably either finishes the activity or runs a transfer against an empty target, and either could drop the source order.

The test should fix two facts after that click. The activity is not finishing, and t-1 still holds exactly one order. I call idle() before and after the click so that fragment setup and any async work settle before I assert. Whether a toast or other prompt appears is left unchecked on purpose, so the test does not depend on the wording. If the test fails, the fix belongs in the confirm handler's empty-selection guard, and that still needs a look.